The coupon code screen no longer fits the booking controller it talks to. Sending a code request now returns a different reactive type, not the single-result type this presenter expects, and the controller factory is called by another name. The screen should again send the code, handle the one response, log a failure, and always hide the progress it showed, however the request ends.

Today `bindOrder` builds the controller with `MessageBuilder.createBuilder(screenEventBus, screenEventBus, 1)`. The send path disposes the old `codeSubscription`, stores the code as `currentOrderId`, and takes the result of `bookingController.send(new CodeRequest(str))` as a `Single`. It then wraps that `Single` with the `DeferredAction` in a `ResultWrapper` of kind 2. `ReferralEventConsumer` kinds 0, 1 and 2 show progress on subscribe, handle the response and log a failure. `send` now returns `i_2`, which has `toSingle()`, so that code no longer fits. The other presenters are moving to `MessageBuilder.create`, and this one should follow them.

I expect one answer message, so I turn the request into a `Single` with `toSingle()` and attach the `DeferredAction` with `doFinally`. That drops the `ResultWrapper` import. I prefer `doFinally` to a success-only hook because it runs on success, on error and on dispose. Dispose matters, because a new code disposes the earlier subscription, and the progress still has to be hidden. I still need to check that `DeferredAction` can serve as the finally action.

One edge case: if the reply comes back empty, `toSingle()` probably signals an error, so kind 2 logs it and the progress still goes away. A test should check that the progress is hidden after a success, an error, an empty reply and a dispose, and that `currentOrderId` is set to the code sent.